Several activities each hold one main-thread Handler, yet the fields carry numbered names: the publish screen uses handler7, the profile editor handler5, the add-goods screen handler6 and the welcome screen handler4. The numbers mean nothing. Each activity has only one such handler, and readers are left wondering where the other numbered handlers live or whether they are connected. The comments repeat the numbers, so the confusion spreads. Each of these handlers should carry the same plain, unnumbered name, with comments updated to match and behaviour left exactly as it is.

In the publish activity, one anonymous Handler subclass, handler7, is built on the main thread. It carries every message the background upload work sends back. The disk-executor task sends REQUEST_NET_PROGRESS, posts a delayed aiTimeoutWhat message (505) with the picture path and a 4000L delay, and checks hasMessages to learn whether the timeout already fired. It then calls removeMessages and sends REQUEST_NET_TRANS when the porn score is over 83. The upload callbacks send REQUEST_NET_RIGHT or REQUEST_NET_UPLOAD_OK, and onDestroy calls removeCallbacksAndMessages(null). A field comment explains why aiTimeoutWhat must not clash with the REQUEST_NET_* codes, and it names handler7 too.

The trouble is only the name. The suffix 7 suggests six sibling handlers, but this class has a single one. The other activities follow the same pattern with handler4, handler5 and handler6. They are probably numbered per screen and each is the only handler in its class. I want each one called simply handler, so a reader sees "this activity's handler" and nothing more.

The code suggests another option: lift one shared Handler into BaseActivity. I am not taking it. Each activity overrides handleMessage with its own what codes. The publish screen uses 111 to 444 plus 505, the profile editor and add-goods screens use 222, 333, 444 and their own timeout codes, and the welcome screen uses 3 and posted Runnables. A shared handler would need a dispatch scheme. It would also change where messages land, and it would let one activity's removeMessages or removeCallbacksAndMessages(null) reach state that belongs to another. That is a behaviour change, and a rename should not carry one. So each class keeps its own field under the new name.

There is one edge case to check. BaseActivity, or anything between it and these activities, might already declare a field or method named handler. A subclass field with that name would hide it, and calls that meant the base member would go to the new one. That needs a look before renaming. Inside the anonymous Handler subclass, a plain handler reference resolves to the outer field, so the handleMessage bodies stay valid. I also need to make sure no local variable or parameter named handler shadows the field in the Runnables or callbacks. The rename must not touch what values, delays, the hasMessages check, the order of removeMessages, or the onDestroy cleanup, so the timeout and upload flow behaves as before.

Beyond this class, the same rename applies to EditUserInfoActivity (handler5), AddGoodsActivity (handler6) and WelcomeActivity (handler4). In each, I update every send, obtain, remove and postDelayed call, plus comments that name the old field. AddGoodsActivity's note about the handler being created on the main thread is one of these. Other files probably use the same pattern and should get the same treatment. A search for a numbered handler name across the project should turn up nothing afterwards.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that nothing shifted. On the publish screen, a recognizer that blocks past 4000 ms should still trigger the fallback upload. A score above 83 should still post REQUEST_NET_TRANS and stop. Destroying the activity while a timeout is pending should leave nothing delivered afterwards. The welcome screen's 10-second timeout message 3 should still move on when no answer arrives.